The duration formatting helpers in the order detail and order info screens use misspelled names for their parameter and locals ("minits", "mintue"). The misspellings make the code harder to read and search, and they get copied into new code. They should read "minutes" and "minute", and the formatted output must stay exactly the same.

formatDuration in OrderDetailActivity takes a total count of minutes in a parameter named minits. It splits that count into day, hour and a leftover value named mintue, and the leftover goes to the time_cost_* strings. OrderInfoActivity has two copies of the same split, formatUsedDuration and formatUsedDurationLabel, with the same misspellings, so I fix all three together to keep them consistent. Only the parameter and local variables change. The comment in formatDuration that refers to minits % 60 also needs updating so it still matches the code. String resource names such as time_cost_mininte and used_times_minite are misspelled as well, but renaming those would touch the resource files and every other place that uses them, so I leave them alone for now.

This is a pure rename: no arithmetic, branch order or format arguments change. A test should still pin down the output for 0 minutes, for values under an hour, for an exact hour, and for 1565 minutes, which must give 1 day, 2 hours and 5 minutes. It should also cover a value with whole days and zero hours, so the day format is used there too.